The button controller (ZoomController) exposes misleading field names. `camera` actually holds the button's drawable sprite, and `shotReleased` means "the button was clicked". Screens that read them are hard to follow. Rename them to `sprite` and `clicked` everywhere so button handling reads as what it does.

The screens draw a button through `camera.a(game.batch)`, fade it with `camera.a(alpha)`, position it with `camera.f`/`camera.c`, and hit-test it via `camera.a().a(touch)`. All of these are sprite operations, and GameScreen even types the field as `b.b.a.n.r.l`. `shotReleased` is what screens poll after `update(touchPoint)` to learn the button was pressed and released inside it. The EntityTest case checks this: a release at 20, 1260 after a press at 360, 640 leaves it false. So the names describe neither the data nor the event. I'm renaming the fields to `sprite` and `clicked` rather than adding accessor aliases, because keeping both names would only spread the confusion.

This is a pure rename with no behaviour change. The controller class itself has to change, along with every user: AboutScreen, MenuScreen, GameScreen, GameScreen2, OptionsScreen and the test. Any other screens probably need the same edit, and the build will flag any I miss. The existing test keeps pinning the click semantics under the new name.